Lazy-list code refers to the Compose list scope through unclear aliases such as `g0.h0_2`, rather than through the real `LazyListScope` type. Other files do the same with `q0_2`, `m_2` and `ListScope`. This hides what the code works with and makes it hard to read. Each use should name the actual Compose type directly.

In `UiStateHandler`, kinds other than 0 and 1 cast `payload` to `DoubleHeaderItemProvider` and cast `arg` to `h0_2`, which is imported from `g0`. That name is only a typealias for `androidx.compose.foundation.lazy.LazyListScope`. The cast already does the right thing at runtime. Only the spelling hides the type. The aliases live in the `g0` file, next to others such as `q0_2` and `m_2`, while `ListScope` lives in the `lazylist` file. I want to remove them there and make every user import the Compose types directly. Keeping the aliases would leave two names for the same type, so I won't.

In this file, that means swapping the `g0.h0_2` import for `LazyListScope` and changing the cast. The `g0.e` import and the `n1.h_2` import stay as they are. The comment above the cast still says "an h0_2 scope" and should be updated to match. Other files that use these aliases, such as `TicketListBuilder`, `LiveLazyColumnContent` and `HomeLazyColumnContent`, need the same swap. Any file still referring to a removed alias will fail to compile, so a clean build is the main check. Behaviour should not change: a test should confirm that items are still emitted in the provider's order.